Upgrading the app's SQLite database from a version older than 6 fails. In that upgrade, step 13 tries to add level columns to t_emotion_card_info and an add_time column to t_music_info. Those tables were already created with those columns earlier in the same upgrade, so the duplicate-column error aborts it. Long-time users on very old installs should upgrade cleanly without losing data.

onUpgrade walks a switch by version, running each step from oldVersion up. The comment I'm adding notes that case 6 creates these tables with charm_level, charm_level_ex, wealth_level, wealth_level_ex and add_time already in their definitions. I should confirm that against the create statements. If it holds, a user starting below 6 gets those tables built with the columns. Then case 13 runs addColumn for the same names, SQLite rejects the duplicate column, and the upgrade breaks. That probably depends on whether addColumn checks for the column first, which I still need to look at. Users already at 6 or higher have the older tables, so they still need the ALTERs.

The smallest fix is to run case 13's column additions only when oldVersion >= 6. That keeps the create statements unchanged. I prefer this to making addColumn swallow errors, which could hide real schema problems. The forbid-words table creation stays unconditional because every path needs it.

A test should upgrade from a version below 6 and from one between 6 and 12, then check that both end with the same columns and no exception.